The RTSP player's parsing and buffering code mishandles several real camera streams. High-profile SPS headers that carry scaling lists, or that describe interlaced video with cropping, should report the correct picture size, such as 1920×1080. A malformed `a=framerate` line in the SDP should be skipped, not break parsing. A fragmented H.264 frame too large for the NAL buffer should be dropped whole, and the buffer should recover on the next frame. After a reset, the jitter buffer should hold its full span again before reporting ready. Tests should cover each of these.

I want the rules tests to cover inputs real cameras send that the current tests never exercise. The SDP test already feeds a broken `a=rtpmap` line and an `m=` line with a non-numeric payload type. It never feeds an `a=framerate` value that is not a number. I am adding `a=framerate:fast` after the malformed media line, so the parser must skip a value it cannot parse. Otherwise a number-format failure could probably escape from what should be a forgiving reader. The existing assertions on the video descriptor, such as `mediaFormat` being 96, should still hold.

For the NAL buffer, the test only shows fragments reassembling into I and P frames. Nothing shows what happens when a FU-A sequence outgrows the buffer. I build a `NalBuffer(12)` and send a start fragment, a middle fragment and an end fragment of a type-1 slice. Together they cannot fit in 12 bytes. Every merge must return null, so no truncated or corrupt frame escapes. A following single IDR NAL (0x65) must then come back as `FRAME_TYPE_I`. That last check is the important edge case: after dropping, the buffer has to be back in a clean state, not stuck in a "discarding" mode or holding stale bytes.

The jitter test drains the buffer until it is not ready, but never checks `reset()`. A reset after a stall should make the buffer fill its whole span again before playback resumes. If it keeps some "already primed" state, it would report ready on the first packet. So after the reset I write two packets 3000 ticks apart (timestamps 18000 and 21000) and assert `ready()` is still false. The implementation probably needs to clear whatever marks it as started, not just empty its queue.

The SPS test is where the helper has to change. Today `highProfileSps` builds a `SeqParameterSet`, writes it into a 64-byte buffer and returns raw bytes. That leaves no room to change fields before encoding. I am splitting it: `highProfileSps` returns the set itself, and `pictureSize` encodes it and runs `SPSparser.getWidthAndHeight`. With scaling matrices present, the encoded SPS can probably exceed 64 bytes, so the new helper uses 512. The parameter is renamed to `heightInMapUnits`, because for interlaced streams map units are not macroblock rows.

Two new cases target parser paths that are probably wrong or missing. The first sets a 4x4 list at index 1 and an 8x8 list at index 6, with varying values so the delta coding is non-trivial. The parser must walk each present list through its deltas until it stops, and still land on the size fields, giving 1280×720. A parser that ignores the scaling-matrix flag, or skips lists by a fixed count, would misread everything after it. The second case is 1080i: 120 macroblocks wide, 34 map units high, `frameMbsOnlyFlag` false, and a bottom crop offset of 2. The height must be 34 × 32 = 1088 lines less 8 cropped, so 1080. That means doubling the map units when frames are not MB-only, reading the extra adaptive-field flag, and scaling the crop offset by the 4:2:0 vertical crop unit, which is doubled for field coding.

Other parts of the player change with this: reporting "cannot play video" when no parameter sets arrive, sending TEARDOWN on destroy, and writing the track size into `tkhd`. Those have their own tests. Here I only need the parsers and buffers to match the expectations above, and each new case should fail against the present behaviour.